The self-diagnosis report screen is opened with bare numbers, 40001 for bid-service records and 40002 for everything else. Callers and the comments that document those calls have to repeat them. Readers cannot tell what each code means, and the call sites can drift apart. Each source should be named.

Today CLYFaultReportFragment and JXZFaultReportFragment call SelfDiagnosisReportActivity.launch with 40001 for BID_SERVICE and 40002 for MINE_SET, the default branch and, in CLY, CUSTOM and REALTIME. The comment in AccountScreens that explains where its SelfDiagnosisReportActivity extras come from quotes the same call with the literal 40002. Nothing says what the numbers mean, so every reader has to work back from the receiving activity. I am giving the activity named constants, FROM_REPORT_BID_SERVICE and FROM_REPORT_REPORT, and using them at every call site. Keeping the codes on the activity means callers refer to the receiver's own vocabulary, with no separate per-caller copy.

The values must stay 40001 and 40002, because whatever the activity does with them probably compares against those numbers, so behaviour should not change. In AccountScreens only the comment changes, so it matches the callers. The extras lambda building the CheckRecord stays as it is. It is worth searching for any other caller that still passes the raw numbers. A test could assert that each constant equals its old literal.